The quiz binding's view fields use names like titleView and answerList, which don't match the view-ID naming used across the layouts, such as tvTitle and rvAnswer. Rename these fields so binding names line up with their views and stay consistent across screens.

QuizBinding8 declares its public view fields as answerList and titleView. The constructor assigns its parameters straight into those fields. QuizBindingImpl uses titleView in two places. Its constructor clears the title view's tag, and the bound-values step passes titleView with questionTitle to the androidx.activity.k_2.C helper whenever the 0x3L dirty bits are set. Once the base class calls the fields rvAnswer and tvTitle, both of those references have to follow, or the subclass stops compiling. The exam dialog binding goes through the same kind of rename, where examWaitLayout becomes wait.

I'm keeping the constructor parameter names answerList and titleView as they are. Only the fields change, and callers pass arguments by position, so keeping the parameters avoids touching every call site. The logic itself doesn't change. The tag reset still clears the title's tag, and the same helper still renders the title under the same dirty-flag check. Anything else that reads titleView or answerList from a QuizBinding8 probably needs updating too, and I still need to search for those uses. A test should inflate the quiz binding, set a quiz, and check that tvTitle shows the question title after pending bindings run.